History saved on one screen does not reliably show up on another. For example, deleting a fresh result from the result screen may not be reflected in the history list. Each activity currently builds its own RoomManager. The app should use one shared history database for its whole lifetime, so that saves, lists and deletes stay consistent everywhere.

Right now mainModule declares `scoped { RoomManager(get()) }` inside the MainActivity scope. resultModule declares another scoped RoomManager inside the ResultActivity scope. So each activity scope gets its own RoomManager, and probably its own database instance. LiveData observed in one screen can then miss writes made through another. Meanwhile appModule is empty. I move RoomManager into appModule as a `single` built with `androidContext()`. I drop both scoped definitions and the now unused imports. Anything that injects RoomManager from those scopes should still resolve it, since Koin falls back to root definitions, but that needs a check. I considered keeping the scoped definitions and making the database itself a singleton, but a single Koin definition is simpler and clearer. While in mainModule I also rename WifiAnalyzer's named argument from `coroutineScope` to `scope`, which must match the constructor change elsewhere.

Tests should pin a few things down. The RoomManager from GlobalContext should be the same instance every time. Inserts should list newest first. Deleting from ResultActivity should remove the fresh result from that shared manager's LiveData. A version 1 database should still open through the migration.